Drawable references across the app are written inconsistently. Some files import the drawable class under the alias InsuranceImageIds, some under the alias Drawables, and some use both aliases in the same file alongside a plain import of R. This makes it hard to tell whether two icons come from the same place, and it makes the code harder to search and review. Every drawable should be referenced one uniform way through the app's R class, and the duplicate aliases should go.

In the details card composable, R is already imported, yet drawable IDs come from two aliases of com.alveno.portal.R.drawable. InsuranceImageIds supplies insuranceNumberIcon, insuranceProgramIcon, startDateIcon, limitIcon and finishDateIcon. Drawables supplies sumIcon. Both aliases point at the same class, so nothing is broken at runtime. Readers still have to resolve each alias to see that, and a grep for R.drawable misses these uses. The same pattern appears in the insurance info screen, claim item, top bar actions, survey screen, auth screen, chips, streaming card and the InfoCard that picks errorIcon or infoIcon.

I am dropping both aliases and writing R.drawable.x everywhere. I am not keeping a single alias because R.drawable is the conventional Android form, and R is already imported for strings in most of these files. Where a file imports only the alias, such as InfoCard and the chip file, I swap the alias import for a plain import of R rather than just deleting it, so the file still compiles. I am leaving unrelated aliases, such as the arrow icon import, alone.

Resource names do not change, so layout, padding and which icon each DataItem shows stay the same. The compiler is the real check: any missed use of a removed alias fails the build. Files that are not yet updated still need a look for leftover aliases. A test is unnecessary beyond a successful build and perhaps the existing previews rendering the same icons.